For signed-out users, the user activity card currently shows an error state. The server refuses to give a guest their activity, and that refusal is treated like any other failure. A guest simply has no activity, so the card should hide rather than show an error.

The reducer in UserActivityFeature maps every Effect.LoadingFailed to State.Error(effect.error), whatever the cause. For a guest, the activity request is rejected with an HTTP 401. That is the expected answer for someone who isn't signed in, so it is not a real failure. A State.Hidden already exists, so I can route that case there. The check goes in the reducer: if the error is a retrofit HttpException with code 401, the state becomes Hidden. Every other error still becomes State.Error. I'll name the status with a private constant and add a short comment explaining why a guest's card hides.

I keep this narrow on purpose. Network errors and other HTTP codes still surface as errors. A non-HttpException error falls through the safe cast to Error. The test should sign out the fake server's user and wait for the first state that is not Loading. That state must be State.Hidden, not an Error.